The content-entry import-link test is flaky. After the link is submitted, it reads the editor's title field as soon as the entry is loaded. The view may not show the entry yet, so the "fractions" assertion and the save that follows can see stale or empty fields. The test should wait until the editor has actually displayed the entry.

Right now the test waits only until the ContentEntryEdit2Fragment's binding has a non-null contentEntry. Setting that variable on a data binding only schedules the rebind. The views such as entryTitleText may not be refreshed until the next frame. So checking that the entry exists is not the same as checking that it is on screen. The fix is to also require that hasPendingBindings() is false before moving on.

I could call executePendingBindings() myself. That would make the test push the UI forward instead of watching for the state the app reaches naturally, so waiting is the better fit. The same pattern probably belongs in the sibling tests that wait on a bound person or language. The binding can be null during the fragment switch, so the check goes through the safe-call let and compares with true. The test should then pin down that the title text reads "fractions" before the save menu item is clicked.